Typed file paths like "/sdcard/notes.txt" or "file:///storage/x.pdf" are not recognized as files. Only paths ending in a slash, which have no file name, currently pass the check. Real absolute file paths should map to a File so users can open local files from the address field.

In `UriToFileMapper.map`, the guard returns null unless the Uri is not remote and has no scheme or the file scheme. It also requires `input.path.orEmpty().endsWith('/')` and a non-null last path segment. The slash check is backwards. A path ending in '/' is a directory-like path, so an ordinary file path such as "/sdcard/a.txt" fails it and is rejected. The comment above only says "a matching path", so it doesn't settle the intent. The natural requirement for a local file is an absolute path, so I'm switching the check to `startsWith('/')`. That keeps relative strings out and lets real file paths through.

The rest stays as it is. The remote and scheme checks are unchanged, and so are the last-segment check and the choice between `input.path` for file Uris and `input.toString()` otherwise. Tests should cover several cases: "/sdcard/a.txt" and "file:///sdcard/a.txt" each mapping to the expected File; a relative path like "a.txt" returning null; a scheme such as http returning null; and "/" alone returning null, provided `pathSegments` is empty for it, which I should confirm.